The runnable that starts a file scan is called v0_2, and the rate-dialog host is called o0_2. Neither name says what the class does. That makes LargeFileActivity, PhotoScanner and RateDialog hard to read and review. Rename both classes to descriptive names and keep behaviour exactly the same.

LargeFileActivity calls runWithStoragePermission(new v0_2(this, 1)) twice: once in onCreate after init(), and once on resume. The resume call runs when the SDK is 30 or higher, the scan has not started, and Environment.isExternalStorageManager() is true. PhotoScanner.createTask returns new v0_2(this, 3). The integer looks like it picks which scan the task performs. A reader cannot tell from the name v0_2 that this is a scan task. RateDialog casts its host to o0_2 and reads field b to get the ResultPage. Those names are just as opaque.

I will rename the classes themselves, to ScanTask and ResultRateHost, and rename o0_2's field b to target. Comments at the call sites would not help other readers of the same classes. Every import, constructor call and cast has to follow the rename, including RateDialog's cast and its javadoc and inline comments. Other users of these classes probably need a search. The constructor arguments (this, 1) and (this, 3) stay as they are. A test should check that the large-file scan still starts once after access is granted. It should also check that rating from the result page still resolves the ResultPage through the cast.